The annotation accessor that returns the owning user account is named as if it returned book information. Every DAO and UI caller that stores a user_id or reads a user's name goes through this misleading name. It should be named for what it returns, so the persistence code is easier to read and less likely to be misused.

Annotation's getBookInfo returns a UserAccount by delegating to book.getOwner(). ScoreEntry overrides it to fall back to its parent when no book is set. In this DAO, insertItem writes that account's id into user_id, using 0 when it is null. The update path passes the same account into buildPageWhere. Anyone reading either call would think a book-info object is involved. I am renaming the accessor to getUser, which matches the column it feeds and the UserAccount type. I considered adding getUser beside getBookInfo. That would leave two names for one thing, and ScoreEntry would have to override both, so a clean rename is better.

This is a rename only, so behaviour must not change. The null check, the 0L default and the where-clause arguments all stay the same. Annotation still throws while no book is set. The ScoreEntry override and its super call, the DrawingAnnotation doc comment, and the callers in the QuizAnswer, Bookmark, Annotation and embed code all have to follow. Other callers probably exist and need a search. A test should confirm that an item with a null user is still stored as user 0 and is found again on update.